When a subscription is the active source, its own config (for example its app name) only shows after the subscription has been refreshed in the current session. After a restart the home screen falls back to the main config until a new fetch, so the title is wrong at start. Picking one of my own APIs should clearly hand the screen back to the main config. Reopening the API manager should list the currently selected API first. After a full speed test, the test button should show its normal label again. These tests should pin all of that down.

Today restoreSources loads the stored subscriptions and managed APIs, refreshes the API selection and switches to the selected API. Nothing there reads back the config a subscription delivered on its last fetch. So a user whose active source is a subscription sees the main config's title, "DiyVod影视", on every cold start. The subscription's own name only shows once it is fetched again. The stored subscription_configs map is the obvious place to keep that config between runs.

I will add saveSubscriptionConfig to ConfigStore. It writes one fetched subscription, with its latency, API list and override config, in the same shape parseApiConfig already reads. That keeps a single format instead of a second parser. On restore I walk the keys of getSubscriptionConfigs() and skip any entry that is not a JSON object. I put each parsed config into apiByName under its key, then call selectSubscription with the active subscription's name before refreshApiSelection. The other route would be to refetch the subscription on start. That still leaves a window with the wrong title and needs the network, so the stored config is better. applyConfig should treat the main config as the base and lay the active subscription's config over it. When the user picks one of their own APIs, nothing is laid over the base, and the main config's values come back.

There are edge cases. A subscription that has never been fetched has no stored entry, so start-up must behave as before. Stored subscriptions with an empty API list must not break the selection. Leaving the subscription for my own API has to change the title at once, not only after a restart. The API manager's ordering needs a look so the selected API is rendered first with its check mark when the dialog is built again.

In SourcesTest I add a small title helper that reads tvAppTitle. The first new test seeds a subscription with no APIs, one managed API, and a stored selection that points at the subscription. It clicks the subscription row shown as "未测速", waits for "订阅A", and finishes the activity. A fresh start must show "订阅A" straight away. The test then opens the subscription and dismisses the API list dialog. Choosing "我的二号" from the API manager must give the toast "已选择：我的二号" and the title "DiyVod影视". The second test seeds two APIs and selects the second one. It reopens the manager and expects the first row to start with "我的二号 ✓".

I also tighten the existing speed-test case. Once the button is enabled again, its text must read "全部测速", not stay stuck on the progress label. Other test files cover the related back-button and banner work, but this file covers subscription persistence and API ordering.